The money-transfer screens, starting with the mobile-number entry fragment, are written against a fragment base class and method names that are unclear: single letters such as `a`, `j()`, `k()`, `m()`, `g(bundle)` and a transaction type `android.support.v4.b.y`. They don't match the support library's public Fragment API, so the screens are hard to read, hard to maintain and probably won't build against the real library. I want these fragments written against the standard support Fragment, FragmentTransaction and SwipeRefreshLayout API, with navigation, arguments, toasts and refresh working exactly as they do now.

The fragment extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which by its signature and its use of `inflater.inflate` is the view-creation callback. It gets a context through `j()` for `ApiClient` and the "UserId" shared preferences, and an activity through `k()` for toasts, `ProgressDialog.show` and `MainScreenBinder`. It also drives navigation through `m()` and a transaction type `android.support.v4.b.y`. None of these names exist in the support library's public surface, so a build against the real library probably fails, and the code can't be read without guessing.

I plan to map each call to the documented method it plainly corresponds to, judging by its arguments. `j()` becomes `getContext()` and `k()` becomes `getActivity()`. I keep that split instead of using `getActivity()` everywhere, so each call site gets the same kind of object it gets today. `m()` becomes `getFragmentManager()`. The overloads need care. `m().a()` with no arguments returns a transaction, so it becomes `beginTransaction()`. `m().a(String, int)` becomes `popBackStack(name, 1)`, and I keep the literal 1 so the pop flag doesn't change. On the transaction, the no-argument `b()` is `commit()`, `b(id, fragment)` is `replace`, `a(id, fragment)` is `add`, and `a(String)` is `addToBackStack`. `g(bundle)` becomes `setArguments`. `SwipeRefreshLayout.b` with its `a()` callback becomes `OnRefreshListener.onRefresh()`.

I am keeping the navigation order exactly as it is. For a known number, the code adds a fresh MobileNumberFragment2, pops back to VerifyOtpFragment's name, then replaces the container with MoneyTransferFragment, whose bundle holds the number and "verify", and adds the transaction to the back stack under MobileNumberFragment2's name. For an unknown number it adds a fresh fragment, then replaces the container with RegistrationFragment and adds that to the back stack under HomeFragment's name. Cancel pops to HomeFragment's name and replaces the container with a new HomeFragment without adding to the back stack. Changing that flow is a separate question, and mixing it into this change would make the translation impossible to review.

For edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached, the same as the old accessors presumably could. The request path creates its own `ApiClient(getContext())` for the request, so it carries whatever null risk already exists. I won't add guards here, so the behaviour stays the same. I also keep the existing try/catch wrappers around `MainScreenBinder.init()`.

This can't be done one file at a time. AddBeneficiaryFragment, OtpFragment and VerifyOtpFragment use the same unclear base class and accessors, including `i()` for `getArguments()`. Their network import `com.b.b.h_2` should become `com.koushikdutta.ion.Ion`. Other fragments in the flow, such as MoneyTransferFragment, RegistrationFragment and HomeFragment, probably need the same treatment. Any leftover reference to `android.support.v4.b.*` would keep the build broken, so I'll search the whole project for those names.

The first test is that the project compiles against the support library. Beyond that, an instrumentation test should check the following: cancel lands on HomeFragment in `fragment_container`; a known number opens MoneyTransferFragment with "number" and "verify" in its arguments; an unknown number opens RegistrationFragment with "number"; and each back-stack entry carries the expected name. It should also check that pulling to refresh clears the mobile input and stops the refreshing indicator, and that the empty-number and no-connection toasts still appear.